The guidance Koin module no longer works with the current Koin API or the reworked GuidingManager. Named definitions are still declared and looked up with the old string `name =` parameter, and the module reads the manager's deep link and builds it with argument names it no longer has. The public transport guidance wiring (main activity class, notification channel id, deep link) needs to resolve again so the guidance features build and run.

The module declares three named factories ("mainActivityClass", "guidingNotificationChannelId", "deepLinkJourneyArgs") and a single GuidingManager. All of them use the string `name =` argument of `factory` and `get`. That argument belongs to the older Koin DSL. With the Koin version the project is moving to, qualifiers are passed as `named(...)` from org.koin.core.qualifier. The new GuidingService and GuidingGeofenceBroadcastReceiver already look up `get<Class<*>>(named("mainActivityClass"))`, so the definitions must be registered under the same qualifier.

The GuidingManager constructor parameter is now `mainActivityClass`, and its deep link is read through `getDeepLink()`. I'll switch the module to those names and keep the qualifier strings exactly as they are, because other code probably resolves them by name. "deepLinkJourneyArgs" stays a factory, so each request rebuilds it from whatever the single manager currently holds.

Anything else still calling `get(name = ...)` needs to be checked. A test should start Koin with this module, resolve each qualifier, and confirm that "deepLinkJourneyArgs" reflects a deep link changed on the manager after the first resolution.